The TTML lyrics fetcher still routes its regex matching, list joining, sorting and range clamping through in-house helper classes with unclear names. They duplicate what the Kotlin standard library already provides, and sibling code such as the line parser, lyrics layout and comment request coroutine is moving to the standard types. The fetcher should use the standard equivalents too, so that the lyrics code base speaks one vocabulary. Parsed output must not change: the same lines and word spans, the same timings, the same ordering and the same fallback text for lines without spans.

Today the fetcher builds two `KuwoRegex` objects, one for lines and one for `<span>` elements. It walks matches from `KuwoRegex.findAll` and reads attributes and body through `row.getGroups()` cast to `GroupMatchList`. It joins word spans with `JoinUtils.join`, clamps the line end with `RangeUtils.coerceAtLeast`, and sorts and previews the result with `JoinUtils.sortedBy`, `JoinUtils.take` and `JoinUtils.join`. Each of these mirrors a standard-library operation, and they are the same kind of wrappers that the related files are dropping: `LyricLineParser` now reads a `MatchResult` and uses `Math.max`, and `LyricsLayout` now uses `CollectionsKt.getOrNull` and `RangesKt.coerceAtLeast`.

The need is consistency, not a behavior change. `LyricLineParser` now casts its argument to `kotlin.text.MatchResult`. The span mapping here goes through `SpanUtils.filterSpans` with `WordSpanMapper`, and that mapper probably expects the same type, which still needs a look. Feeding it `KuwoRegex` rows could then fail a cast at runtime. So the matching should go through `kotlin.text.Regex`, with `findAll(text, 0)` and `getGroupValues()`, for both the line loop and the span sequence.

For joining I use `CollectionsKt.joinToString` with all arguments given explicitly. The separator is "", prefix and postfix are "", the limit is -1 so nothing is truncated, the truncation marker is "...", and `ApiFunction(21)` does the transform. That should reproduce what the old call with nulls and the trailing 30 did with defaults. Sorting becomes `CollectionsKt.sortedWith` with `KeyComparator2(25)`. The old name `sortedBy` hints at a key selector, though, so I need to confirm that `KeyComparator2` really is a `Comparator`. The end clamp becomes `RangesKt.coerceAtLeast(end, 1L + begin)`, with the same bound as before. The preview join over the first three lines with " || " keeps its discarded result, as before.

The edge cases stay where they are. A missing `begin` skips the line. A missing end falls back to begin plus 3000. An empty span list falls back to the stripped body. Blank text drops the line. An end at or before begin becomes begin + 1. The empty-match group case also deserves attention: `getGroupValues()` returns "" for an unmatched group, and whatever `GroupMatchList` did needs checking so that `findAttr` and `stripTags` see the same input. New imports are needed for `Regex`, `MatchResult`, `CollectionsKt` and `RangesKt`. Callers of the old helpers elsewhere keep compiling until those files move too.

A test should feed a small TTML document with several `<p>` lines out of order. It should assert that the result is sorted by begin, that word spans join with no separator, that a line without spans uses its tag-stripped body, that blank lines are dropped, and that a line whose end is not after its begin gets begin + 1 as its end.